The order approval queue manager has grown into one very large object, with merging, visibility checks, receive-source config, detail fetching and backend projection failure handling all in one file. That makes it hard to review and maintain. I want its pieces split into smaller, focused files inside the same module, the way the order sync task service is being split. Queue behaviour, filtering, counting and logging must stay exactly as they are. The helpers the split-out code needs must remain hidden from other modules.

Today `OrderApproveQueueManager` keeps its working helpers private. That includes `merge`, `isApprovalAreaVisible`, `readConfiguredReceiveSources`, `loadApprovalSourceContext`, `refreshCurrentAndCount`, `fetchAndSaveOrderDetail`, `classifyBackendProjectionFailure`, `logBackendProjectionIgnored` and `isCurrentShopDetail`. Because they are private, only code in this one file can call them. That is why the object has grown past three thousand lines: every flow that needs to merge a detail, refresh the count or classify a projection failure has to live next to these helpers.

The need is to move cohesive parts of the manager out into their own files, probably as internal extension functions on the object, as the sync service split does with `ensureManager` and `buildRuntimeSnapshot`. Code in another file cannot reach private members, so the helpers those moved pieces depend on need wider visibility. I am choosing `internal` because it is the narrowest Kotlin modifier that works across files in one module. Making them public would expose queue internals to other modules. Duplicating them in each new file would let the visibility rules drift apart, especially the current-shop admission check in `isCurrentShopDetail` and the receive-source filter. Keeping everything in one file defeats the purpose.

I am widening only the functions the extracted code actually calls. `toPresentationSnapshot` and the mutable `queue` state stay private. `refreshCurrentAndCount` still reads `queue` from inside the object, so the state itself is not exposed. Signatures stay unchanged, including the default arguments such as `explicitOrderType = null`, `orderType = order?.orderType` and `pushedContent = ""`, and `fetchAndSaveOrderDetail` stays suspend. Callers in the new files therefore behave the same as the callers inside the object.

One edge case is that `internal` makes these helpers callable from anywhere in the module, not just the split-out files. Anyone in the module could now call `merge` or `refreshCurrentAndCount` outside the queue's usual flow. The new files should go only through the same entry points the object used before. The other files in this split still need a look, to confirm each helper is reached only from the code that moves. Some of these functions may turn out unused after the split and could go back to private.

Tests should show that behaviour is unchanged. The current-shop count should still cover only current-shop details even when the queue holds other shops' details. `classifyBackendProjectionFailure` should still map `BackendProjectionRetryException` to retry and `BackendProjectionIgnoredException` to ignored. Non-matching errors should still be retried only when `canRetryBackendProjectionFailure` allows it, and otherwise be treated as invalid and ignored. The wider visibility also lets module tests call these helpers directly, which makes those assertions simpler to write.